SelectableList still calls the old names for reading counts from a saved game state and for Pawn highlighting, root attachment and enable toggling: readInt, updateHighlight, activate and setEnabledOnly. The surrounding code now uses a single renamed vocabulary for these operations. The list needs to follow it so the project builds again, with selection, restore and scroll-bar behaviour unchanged.

Today readState pulls the selected index with state.readInt(), taking one of two paths depending on GameState.isSupported(). The selection code calls pawn.updateHighlight(...) and pawn.activate(). updateBars toggles startBar and endBar with setEnabledOnly. Other callers have moved to readCount for GameState integers: the sprite-sheet reader, MediaPlayer and ObserverList.load. ActorScreen now drives a SelectableList's items and its startBar and endBar through setEnabled2. So the old GameState and Pawn method names probably no longer exist, and this file would stop compiling. I'll switch to readCount, setHighlight, addToRoot and setEnabled2 as pure renames.

I could keep old-name aliases on Pawn and GameState instead, but that would leave two vocabularies in use. The other call sites are already converting, so I'll just update the calls. Nothing else moves: the index >= 0 restore path, the flags byte read, the lastSelected bookkeeping and the bar conditions stay as they are. A test should save and restore a list and confirm the selection and flags come back. It should also check that the start and end bars are enabled only when the list can scroll in that direction, and that both are enabled on the fallback path.